In the visibility-dispatch branch of DispatchRunnable, the null checks on the checker and the visible-view map call an unclearly named helper, ze.l_2.g. The checks should use the standard Kotlin non-null parameter check, so a reader can tell at once what they do and what fails when an argument is null.

In case 14 the runnable casts its target to VisibilityChecker and asserts it is non-null under the name "this$0". It then reads tracker and visibleViews, calls Objects.requireNonNull on the tracker, and asserts visibleViews is non-null before passing it to tracker.listener.onVisibleViews. Both assertions go through ze.l_2.g. Nothing in the name says it is a null-parameter check. The Kotlin Intrinsics.checkNotNullParameter has the same (object, name) shape and states that intent plainly, so I switch the two calls to the fully qualified form. That keeps the change small and adds no import. Argument order and messages stay the same.

The related change to LongClickAdapter already uses kotlin.jvm.functions.Function1 in place of ye.l_2, so the Kotlin stdlib is presumably on the classpath, though I should still confirm that for this module. I also need to check whether other callers of ze.l_2.g remain in the project. A test should confirm that a null checker or a null visibleViews map still throws before the listener is called.